The diet list view holder clutters its constructor with explicit casts on every view lookup, such as (TextView), (CardView), (ImageView), (RelativeLayout) and (AppCompatSpinner). These casts are redundant with the generic view lookup the project uses, and they make the binding code noisy and harder to read. The constructor should bind the same views to the same fields without the casts, so it matches the cleaned-up style elsewhere in the diet screens.

Right now the DietViewHolder constructor calls view.findViewById for each id and casts the result by hand before storing it in appNameText, card, descriptionText, dateText, keyWorkText, appImage, blurImage, spinner and editPlanButton. It does the same for the two RelativeLayout locals, nameLayout and contentLayout, which are looked up but never stored. Because findViewById infers its return type from the target, the assignment or declared local type already fixes it, so the casts add nothing. I'm dropping them and keeping every id, field and local exactly as they are. That includes the two unused layout lookups. Removing those could be its own cleanup, but it falls outside a change that should not alter behaviour, and the existing comment already explains them.

The rest of this pass does the same sort of tidying. DietListAdapter gets clearer names (position, dietHolder). DietListFragment and PremiumOfferDialog lose their casts and use named constants. This file only needs the cast removal. One edge case stays the same: if the layout ever holds a view of a different type under one of these ids, the failure still shows up as a ClassCastException, only now at the implicit cast. For testing, inflating the diet item layout and building a holder should leave every stored field non-null and of the expected view type, the same as before.